The user-info test covering the WeChat and Alipay rows stops at "WeChat row leaves it alone". It never checks what happens once WeChat answers the bind request. The test should confirm that a WeChat auth answer binds the account's WeChat before the Alipay row unbinds Alipay.

Today the test logs in by SMS and opens UserInfoActivity. It taps ll_wechat_bind, settles, and asserts only that Alipay is still bound. Then it taps ll_alipay_bind and waits for getBindAlipay to go false. Nothing checks WeChat's state. So the test passes whether or not the screen ever handles WeChat's reply. The real bind depends on that reply, which arrives after the tap, so the tap alone proves nothing. I want the test to play WeChat's side.

First I assert getBindWechat is false right after the tap, so no bind happens before WeChat answers. Then I send the broadcast the app's WeChat entry would send. It goes through LocalBroadcastManager with action "WX_AUTH_ACTION", a "WX_AUTH_CODE" of "wx-auth-new" and "WX_AUTH_ERROR_CODE" 0. I then waitUntil getBindWechat turns true, since binding probably goes through the backend asynchronously. I use broadcasting rather than calling the activity's handler directly because it goes through the same path production uses. I still need to check that those action and extra names match what the activity actually registers for. The Alipay unbind step stays last, and the test name should say what it now covers.